Song sync cannot use Plex or Jellyfin servers as sources, even though users with such libraries want them treated like any other cloud source. A Plex connection should use the server URL that last answered, then the saved server URL and its fallback URLs, and list the tracks of the chosen music section. A Jellyfin connection should use the saved token and user id and list the audio items of the chosen library. The Plex client headers must stay as they are today, including a client id that stays stable across launches.

Right now `plexHeaders` sits in `PlaybackUtils`, which is a grab-bag class that also implements `SharingStarted`, `PlatformTypefaces` and more. It builds an ordered `LinkedHashMap` of Plex headers. The client id comes from `PlexClient.clientId` first. If that is null, it comes from the `plex_client_id` entry in the `plex_prefs` preferences. If neither has one, a new UUID is made, stored and cached. The map then gets the product, version, platform, platform version, the raw `Build.MODEL` as the device, a device name that falls back to "Android Device" when the model is null, and Accept: application/json. `X-Plex-Token` is added only when the token is non-null and non-empty.

The new Plex source needs these exact headers on every request in its URL loop. Rather than have it reach back into playback utilities, I'm moving the logic into a `buildPlexHeaders(context, token)` helper that lives with the Plex code. I'm deleting the old method instead of leaving a copy, so there are no two versions that can drift apart. I still need to find every caller of `PlaybackUtils.plexHeaders` and point it at the new helper. I also need to confirm that any now-unused imports here, such as `UUID`, `Build` and `MapsKt`, can be dropped.

The behaviour has to be the same as before. That covers the lookup order for the client id and the fact that it persists. It covers the null-model fallback applying only to the device name, and the token being left out when it is empty.

Tests against a local HTTP server should pin down four things:
- a Plex request without `X-Plex-Token` "tok" is rejected;
- a candidate URL that answers 503 is skipped for one that answers;
- the section's tracks are listed;
- Jellyfin connects only after `/System/Info` accepts the saved token.